The binding classes in app.ui.binding, UnableToProceedBinding among them, look up view ids through R.id. The project's R class now exposes ids under a different nested holder, so these references no longer resolve and the bindings don't compile. Each binding also carries a second, root-only constructor path that takes just a View and duplicates what the main constructor already does. Bring the bindings back to a compiling state and drop that redundant construction path.

UnableToProceedBinding's static block fills sViewsWithIds with four entries: tvUnableToProceed, tvDetails, tvYes and tvNo, mapped to slots 1 to 4. Each is keyed by com.selravik.tradfri.lighting.R.id. I'll point all four at R.IdResources and keep the slot numbers exactly as they are. The same rename is needed in the sibling bindings, including PresetColorBinding2, RecyclerListBinding2, GroupInfoBinding, AccessoryViewBinding, FindingDeviceBinding, StvCommonViewBinding and GroupItemBinding4, so every R.id.* reference in them moves to R.IdResources. Layout references such as R.layout.adapter_stv_accessory_view are a separate holder, and I'm leaving them alone.

The class also has a public UnableToProceedBinding(View) constructor. It calls mapBindings with 5 slots, then chains through a private (View, Object[]) constructor that casts bindings[0] to LinearLayout, clears its tag, calls setRootTag and invalidateAll. That path duplicates the three-argument (int, View, Object) constructor. Its only reason for importing LinearLayout is that cast, so I'll remove both constructors and the import rather than try to fix them. I still need to check the whole project for callers of the single-View constructor on each of these classes before removing it. The tests should confirm that the bindings compile against R.IdResources and that sViewsWithIds still maps each id to the same index as before.